The default-component overloads of the generated binding classes call `androidx.databinding.f.a()`, an unclear name that does not match the public data-binding API. The `inflate` and `bind` entry points should obtain the default binding component through the public data-binding utility instead. That makes them readable and keeps them resolving against the library as published.

Today the shortcut overloads of `ItemFeeReceiptFooterBinding` fetch the default component with `androidx.databinding.f.a()` and then delegate to the overloads that take an explicit component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the first one already says that it "uses the default binding component", so the intent is clear. Only the call is opaque. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and calling that by its full name keeps the imports unchanged.

I'm not touching the explicit-component overloads or the deprecated ones, because they already take the component as a parameter. The same swap is needed across the other binding classes, for example `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentFeesBinding`. I should search the whole project for any remaining `androidx.databinding.f.a()` callers. A test should check that each shortcut overload compiles and produces the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`, including when no default component is set.